The dating gift-popularity screen and the dating ranking adapters call image-loading and login APIs that do not match what the project provides, so they do not compile. Avatars in these views need to load again with the default avatar as placeholder and error image, with ranking avatars shown round. The login check on the popularity screen also needs to work again.

In DatingGiftPopularityActivity, setCon loads the bottom avatar through ImageLoader.load from the image package and builds options with ImageOptions.Companion.builder(). onLoginCheckClick asks UserManager.getInstance().isLoggedIn(). These calls do not match the APIs the project uses. The sibling adapters point at the same problem: DatingCharmAdapter imports from an unclear h9 package, and DatingGiftPopularitAdapter calls displayImage and avatarStyle(). Rather than add aliases to the old names, I am moving every caller onto one path: ImageLoader.display from com.qianfanyun.base.util, with options from image.ImageOptions.newBuilder(). For the login check I am using isLogin(), which I assume is the name UserManager exposes. That still needs a check, as does whether newBuilder exists in the companion.

The activity's behaviour should not change. A logged-out user is sent to LoginActivity and the screen stays open. A logged-in user gets finish(). A null avatar still becomes an empty string, so the error image stands in. The adapters need round avatars, so ImageOptions has to carry a circle flag with a circleCrop() builder step. The activity's avatar stays uncropped. A test should cover both login branches and confirm that a null avatar shows icon_default_avatar.